The search box shows a voice button on every screen whenever a speech recognizer is installed. Only some screens handle the spoken result (request 42) in onActivityResult. On any other screen, for example Discover, tapping the mic runs the recognizer and then nothing happens with the answer. The voice button should appear only on screens that actually handle speech results.

Right now openSearch decides whether to show the voice button only by asking the package manager whether anything answers RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The view has no idea whether its host activity deals with result 42. A screen that embeds the search view but never handles that request still shows a working mic whose result is dropped. I want the screen to opt in. I'll add a voiceSearch flag that defaults to false and a public setVoiceSearch setter, and put the flag ahead of the recognizer check in openSearch. Putting it first also skips the package-manager query when voice is off. The alternative is to check the host activity at runtime, but a view can't reliably tell whether its activity overrides onActivityResult. An explicit call is clearer, and it is documented next to the request code. The class comment needs updating too.

Because the default is off, every screen that does handle request 42 must call setVoiceSearch(true), or its voice button disappears. MainActivity does, and any other host probably needs a check. The setting is read in openSearch, so it has to be set before the search opens. The test should cover both sides. Speech on the main screen should still deliver a query, and opening search on DiscoverActivity should leave search_voice GONE.